On the CoE achievement screen there are three problems. After a certificate or schedule file uploads successfully, the screen is never told the data is ready. Each competition summary stores the achievement name where its achievement ID belongs. When the request near the end of the view model fails, the loading indicator goes away but no error message appears. Users end up with stale state, wrong IDs sent onward, and failures with no explanation.

In the upload success branch, the code stores the decrypted file URL into scheduleFileUrl and sets isScheduleFileSet. It then stops, and nothing signals the view. I want to emit dataLoadedEvent with isCertificate so the observer knows which kind of upload finished. Separately, when mapping each aModel into competitionSummary, setAchievementsId is called with getAchievements(). That is clearly a copy slip, since the next line uses the same getter for setAchievements. The fix is to call getAchievementsId(). It still needs a check that the getter returns a type that setAchievementsId accepts.

For the failure consumer at the bottom of the file, hideLoading() runs but the user sees nothing. I'll set errorText from R.string.error_failed, which is the existing generic string, rather than surfacing the raw throwable message. The resultflag "2" retry branch stays as it is. A test should check three things: the event value matches the certificate or schedule flag on success, the summary ID equals the model's ID, and errorText is populated on a thrown error.